The notification tests (J27), like the survey and settings/sync tests, are built on a separate home-tool test base. That base duplicates work the shared home-screen test base already does: opening home, tapping a tool, waiting, reading dialogs, switching the network off. Each test class also carries its own lookups for the item screen. The notification test should move onto the shared home-screen base and reach home the way a returning user does, through the splash. It should keep checking the same behaviour, so there is one place to fix when the home screen's test plumbing changes.

NotificationTest extends HomeToolTestBase. It opens home with openHome(pid), taps the "Alerts" tool via tapTool(home, ...) and polls with waitTicking. It has a private details() that reads the fragment in R.id.details_container from home's support fragment manager. Reading dialogs goes through dialog() and okDialog(). Going offline means reaching into the ConnectivityManager shadow directly and setting the active network info to null. SurveyTest and SettingsSyncTest sit on the same base and are moving to HomeScreenTestBase as well. So the goal is that HomeToolTestBase stops being needed, not just that this one class is tidied.

HomeScreenTestBase already holds an activity field and opens home. I'm giving it openHomeAfterSplash(pid). It sets up the device, stores LAST_SELECTED_BUSINESS_PID, starts the app, and follows the next started activity into home. That matches the test's setting of a returning user opening their alerts. It also matters because the splash is what stores the agencies, and the notification flow fetches a bulletin and stores it for offline use. I'll use that instead of plain openHome, which reads agencies already stored from the server.

The rest is renaming onto the shared helpers, whose behaviour I should check rather than assume: tapTool(String) on the base's activity, waitFor in place of waitTicking, itemScreen() in place of the local details(), dialogMessage() and confirmLatestDialog() in place of dialog() and okDialog(), and setOnline(false) in place of the hand-written shadow call. I need to confirm that itemScreen() looks at the same container (details_container) on the activity's fragment manager. The offline step pops the back stack and waits for itemScreen() to return null. If the shared helper looked somewhere else, that wait would pass or hang for the wrong reason. Dropping the shadowOf, Context and ConnectivityManager imports follows from setOnline. The NotificationFragment import was unused, so it goes too.

The helpers openAlerts, open and tapRow were protected, which suggests they were meant for subclasses. Nothing should extend this test, so I'm making them private. tapRow still loops over every adapter row and clicks whichever one holds the message. I'm leaving that as it is, because changing it would change what the tests exercise.

The edge cases sit in the survey-plus-custom-module test. After popping the survey, it waits on HomeActivity.isINSurveyQuesFrg going false. Then it taps the not-yet-synced row twice. The first time the dialog message must start with the "yet to be synced… scheduled to be synced at" text. After DATA_SYNCE_TIME_AT_MILLIS is set to 0 it must end with "manually sync the data." and contain "Please go to settings screen". confirmLatestDialog has to dismiss the first dialog. If it doesn't, dialogMessage() could return the stale message, and the second wait would fail on the endsWith check, though the first assertion would hide nothing. I should make sure dialogMessage() reads the latest dialog.

The assertions stay as they are. They check five notifications stored for pid 101, the bulletin opening offline from the database with "Lock your car", the survey's first question "Which areas concern you most?", and the two sync messages. If these pass unchanged on the new base, the migration kept the behaviour. Once SurveyTest and SettingsSyncTest have also moved, HomeToolTestBase probably has no users left and can go. I'll check that before deleting it.